The start-flow tests check that the tab home's first channel list loads the server's news and refreshes, but nothing checks what happens when a row is tapped. A broken detail screen for one content type (article, pictures, video, link, audio, live or special) could ship unnoticed. I want a test that taps each of the first seven rows of that list and confirms three things: the right item is handed to the detail screen, that screen finishes loading without hanging or showing a retry, and, for the article, the rendered body contains the item's title and publish time.

Right now the channel-list test in this class sets the template property to "2" and opens home through StartFlow.startToHome(). It then waits with StartFlow.idleUntil until the shown PullToRefreshListView has an adapter holding more than two rows, and after that it looks the list up again. None of that covers a row click. The mock server probably serves the first rows in a known order, an article and then pictures, video, link, audio, live and special. That makes it practical to walk them in a fixed order and tap each one.

I'll move the "open the tab home and wait for the list" steps into a helper that takes a row threshold. The existing test asks for more than two rows. The new one needs more than eight, because it clicks seven rows after the headers. The old test then only needs the list itself, and it gets its root through refresh.getRootView() rather than the activity's decor view. That should be the same window, but I should confirm nothing later in that test depends on the activity reference. Copying the block into the new test would leave two copies of the wait condition that drift apart, so a shared helper is the better choice.

For each row I'll start from getHeaderViewsCount(), since the slide news sits above the rows as a header. I'll call performItemClick and take the next started intent from StartFlow.nextStarted(). The item it carries, the serializable "newItem" extra, must have the same content id as the adapter's item at that position. Reading the adapter through list.getAdapter() with the header-inclusive position matters here. The wrapped adapter offsets the headers, so the raw one would pick the wrong item.

Deciding when a detail screen has "loaded" varies by type, so I want one generic check. I'll walk the decor view for any LoadingView. If one is still loading, or its R.id.btn_retry child is shown, the screen is not done. I'll wait with idleUntil until no such view remains. A screen with no LoadingView at all passes at once. That is acceptable, but it is weaker for types that might load some other way. I'm also assuming every LoadingView layout contains btn_retry. If any does not, findViewById returns null and the check throws, which would be worth double-checking. LoadingView needs an isLoading() accessor, and that may have to be added in the views package if it doesn't exist yet.

For the first row only, the article, I'll reuse NewsDetailTest.bodyView and loadedHtml to pull the rendered HTML. I'll assert that it contains both the title and the published string, and put the body in the failure message so a mismatch is readable. Those helpers may need to be made visible to this class.

The test should pin down three things. Each of the seven rows starts an intent carrying exactly its own item. Each resulting screen settles with no spinner and no retry. The article's body reflects the server data. The refactored list test should behave as before, still waiting for more than two rows.